The search screen test for the app menu only covers adding an app to the desktop while a second page is open and current, then locating it from the first page. The more common case is not pinned down: a fresh, empty desktop. There, "add to desktop" should place the icon on the first screen, and "locate" used from another page should bring the user back to that first screen and highlight the icon. The test should describe and check that flow.

Today `appMenuAddsToDesktopOpensAppInfoWithoutPackageThenLocatesTheIcon` fetches `getScreen(1)` up front and sets `mCurrentPage` to 1. It then picks action 100 and expects the maps shortcut as child 0 of page 1. After checking that action 102 opens app info with "package:com.demo.maps", it snaps to page 0, picks 103, and expects page 1 to be current with the icon selected. That only proves the icon lands on whatever page is current, and that locate can move forward from page 0.

I want the test to start from a plain launcher with no page forced, so it checks where an add lands on an empty desktop. The icon should be child 0 of `getScreen(0)`. I keep a reference to that `View` (hence the `android.view.View` import), because the same icon must later be the one that is selected. For the locate step I need to be somewhere else. So I call `getScreen(1)` only to make sure a second page exists, then `snapToPageImmediately(1)`. I'm relying on `getScreen` creating the page when it is missing, as the old test seemed to; that still needs a look. Then action 103 should leave `mCurrentPage` at 0 and `icon.isSelected()` true. This now tests locate moving backward instead of forward.

The app-info assertion stays as it is. The method is renamed to `appMenuAddsToAnEmptyDesktopOpensAppInfoWithoutPackageThenLocatesTheIcon` so the name states the empty-desktop precondition. The test should pin down three things: the screen index where the shortcut lands, that it holds the maps component, and that locate both changes page and selects that exact view.